The notification helper methods for the walkie talkie screen carry an unclear "2" suffix. These are displayBubbleNotification2, displayNotification2 and displayYellowNotification2. The same suffix sits on other methods in the project, such as fetchFvmFile2 in FVMExportManager. Nothing in the codebase explains the suffix. It implies that an unsuffixed version exists or once existed, which confuses readers and makes the methods harder to find. Please give these methods their plain names with no change in behaviour. Every caller should keep working, and the grey bubble and yellow notifications should look and act exactly as they do now.

Today the helper has three public entry points. displayBubbleNotification2 takes a message, a GlideUser, a ThreadInfo and the WalkieTalkieFragment. It picks a tapType and hands off to displayNotification2, passing a click listener that logs and plays the message inline. displayNotification2 branches on its int argument, where 0 means a grey bubble. In two situations it falls back to displayYellowNotification2: when something needed for the bubble is null (the "NULLZ" log), and when an IllegalStateException is caught. displayYellowNotification2 in turn calls displayNotification2 with 1 and its own listener, which launches walkie talkie or the pending chats screen.

The trailing "2" is the whole problem. The log strings already say "displayBubbleNotification()" and "displayNotification()", so the logs and the method names disagree. Anyone grepping a log tag lands on a name that isn't declared. The fix is to drop the suffix on all three methods and on each internal call between them. That covers the call from the bubble method into displayNotification, the two yellow fallbacks inside displayNotification, and the call from the yellow method back into displayNotification.

I could leave thin wrappers under the old names for compatibility, but that keeps the confusion alive and adds dead surface. A plain rename is cleaner. Before doing it, I need to check that no method named displayNotification, displayBubbleNotification or displayYellowNotification already exists in this class with a matching signature, because that would cause a clash or a silent overload. The same check applies to fetchFvmFile in FVMExportManager, which gets the same treatment.

Other files call these methods, probably from the fragment and message-handling code, and every such call site has to move to the new names in the same change or the build breaks. I should search the project for each old name, including the "2" form in comments or reflection-style strings, rather than assume I know all callers. No logic changes. The grey and yellow paths, the tapType choice, the null and exception fallbacks, and the log messages all stay as they are.

Tests should confirm behaviour is untouched. Calling displayBubbleNotification for the open conversation should still show the grey bubble, and a tap should still play inline. A missing bubble view should still upgrade to the yellow notification. displayYellowNotification should still route a pending chat to its own screen. At minimum the project must compile with no remaining references to the suffixed names.